Renaming a category currently creates a duplicate instead of changing the existing one. When updateCategory is called with an existing cid but a new name, the app treats the category as new and adds a second row, so the old entry remains and the category list grows with every rename. A rename should update the category that already has that id, and a new row should appear only when neither the name nor the id is known. Separately, the startup checks for missing columns leave database cursors open, which wastes resources and can trigger leak warnings.

Today updateCategory decides between update and insert by querying category with only "name=?". If no row has that name, it inserts and ignores cid. That is fine for a truly new category but wrong for a rename: the caller passes the cid of an existing row together with its new name, the name lookup finds nothing, and a second row is created. The decision has to consider the id as well as the name.

I'll widen the existence check to "name=? or cid=?" and bind both name and String.valueOf(cid). If either matches, the method takes the update path, which already targets the given cid. Only when neither matches does it insert. I'm keeping the single query with moveToFirst instead of adding a second lookup by cid, because one OR condition answers the question and keeps the cursor handling unchanged: it is still closed before the update so the connection can be reused. The doc comment needs rewriting to describe the new rule.

While working in this class I'll also close the cursors in the four schema probes that query for the resumable, sid, groupid and picture columns. Each one opens a Cursor only to see whether the query throws, and never closes it. Closing it right after the query is enough. When the column is missing, the query throws before close is reached and the catch adds the column, so that path is unaffected.

Tests should pin down three cases. Calling updateCategory with an existing cid and a new name changes that row and does not add one. A new name with an unused cid inserts exactly one row. Repeated calls with the same arguments leave the row count unchanged.